The client runtime that swaps the vanilla merchant screen for the Villager Ordinance merchant screen casts the screen's menu to the merchant menu type twice. These casts are redundant, clutter the code and trip redundant-cast warnings. The wanted outcome is for them to go, with the screen swap and target resolution behaving exactly as they do now.

When the current screen is a class_492, the runtime reads merchantScreen.method_17577() in two places. One passes it into the VillagerOrdinanceMerchantScreen constructor. The other reads field_7763 for resolveMerchantTarget. Both times it casts the result to class_1728. The screen type is probably already generic over the merchant menu, so method_17577() should already return class_1728 and the casts do nothing. I still need to confirm that return type in the project before relying on it. The same cleanup is going into the related files, for example the compat class that drops its cast through Object on the same menu. So I remove the casts here too rather than leave this file inconsistent.

Once the casts are gone, the class_1728 import has no other use in this file, so it goes as well. Nothing changes at run time, because these casts never ran any check that could fail. What I need to confirm is that the file still compiles with no warnings. A check that the merchant screen swap still happens and still resolves its target would guard against anything I have missed.